Dispatcher implements a project-local `archutil.Mapper` interface. Callers that expect the standard AndroidX `androidx.arch.core.util.Function` cannot accept it. Dispatcher should be usable directly wherever that AndroidX function type is expected, so it fits the libraries that consume it without adapters.

Dispatcher is a multi-purpose class. It is keyed by `kind` and carries a `target`, and it implements several interfaces at once: ProviderFactory, Mapper, g_2 and ResultUseCase. The Mapper role is probably a plain one-argument map method. Code that takes `androidx.arch.core.util.Function` cannot receive a Dispatcher. I swap the supertype for `Function<Any?, Any?>` and import it in place of archutil.Mapper. I use Any? for both type parameters because Dispatcher is not generic and handles many kinds, so narrower types would not fit every branch.

The override currently fulfilling Mapper has to match Function's `apply(input)` signature. That needs a look, and if Mapper's method name differs, it must be renamed. Other files that refer to Dispatcher as a Mapper, or call the old method, also need checking and updating. A test should pass a Dispatcher where a Function is expected and confirm that apply returns the same result the mapping returned before, for each kind.